The grid local-file fragment's setup hook is narrowly named for title buttons, but the base class and other fragments are moving to a shared view-initialization convention. The hook should be renamed so this fragment follows the same convention and subclasses or callers line up consistently.

GridLocalFragment has a protected method, initTitleButtons, that looks up the select-all, back and manage buttons in the activity layout and replaces their listeners. onCreateView calls it right after inflating localfile_grid_fragment. Other files are changing in the same effort, probably to standardize on an initView hook across fragments. Under that shared name, setup is easier to find and override, and it stays accurate if more than buttons end up being wired there. I am only renaming: the method body and the point in onCreateView where it runs, before the ExportProgressPopup is created, stay the same.

Because the method is protected, any subclass that overrides or calls initTitleButtons still needs a look and must switch to the new name. If BaseFragment declares an initView with a different signature, that clash has to be sorted out as well. A test should confirm that after onCreateView the three buttons still have listeners owned by the most recently created fragment.